The BP entry fragment and the BP and glucose stats and logs screens are hard to read and review. Their HTTP error handling compares response codes against bare numbers: 403, 404 and 500. The BP entry fragment also has throwaway names like num1, vv and emailval, a hardcoded toast string, and a temporary variable that only gets returned. I want these cleaned up to follow the project's constants and naming conventions. The error-code check should read the same way on every screen. Behaviour must stay exactly the same. This is a readability pass so later changes to the error handling are easier to make safely.

In the voice-input handler, the first recognised phrase is held in a variable called num1. It is split with a limit of 2 so the comment text keeps its inner spaces. When "comment" arrives with nothing after it, a local text string is built and passed to Utility.showToast. The numeric branch parses each word into vv. getDateAndTime stores the DateUtility result in myDate only to return it. getNotes reads the comment field into emailval. sendingValuesToServer tests for 403, 404 and 500 as bare literals. BpStats, GlucoseStats, GlucoseLogs and BpLogs repeat that same triple with literals in their error paths. BpStats also uses tv1 through tv7 for its count, min and max views.

I will rename to intent: spokenText, value, notes. I will return the DateUtility call directly and move the toast text to a STRING_UNABLE_TO_CATCH_COMMENTS constant. Extracting a shared helper for the error-code check is tempting, since the same three-way check appears many times. But the callers differ: some test equality and some negate with !=, and the dialog calls take different argument lists. Named constants NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500 keep every condition's shape and change only what it reads like. These constants have to exist where each class can see them. The fragment already implements NetConstants, so they probably belong there. The other screens implement StringConstant and other interfaces, and I need to confirm those interfaces expose the new names too. The toast constant must also resolve from this fragment.

Nothing about control flow changes. getNotes still returns null for an empty field. The comment split and its null check on withoutCommentor[1] are untouched. The error message strings stay literal. A test should confirm that 403, 404 and 500 still trigger the fixed "contact Administrator" dialog and that other codes still reach the JSON-body path. It should also check that an empty comment yields null notes and that "comment" on its own shows the same toast text as before.